Several form plugins assign a value to a local variable and then return that variable straight away, in isNewUserID, isCurrentUserAdmin, getID and getName. This adds noise and trips static-analysis warnings. The methods should return their expressions directly while behaving exactly as before.

In UserConfigurationPlugin, isNewUserID computes whether NEW_USER_ID is present in the view state, stores that in a boolean, and returns it. isCurrentUserAdmin loads the user through AccessControlManager, checks whether the roles contain "admin", stores the result, and returns it. The temporaries add nothing: they are not reused, not logged, and not needed to make the code readable. SLODefinitionPlugin follows the same pattern in getID and getName, with a cast to String before each return. I am inlining the expressions rather than adding suppression annotations, because the warning points at real clutter.

The try/catch in isCurrentUserAdmin stays the same. The IOException and UnknownUserException handlers still wrap or translate failures from loadUser, and a return inside the try does not change that. Evaluation order and casts are unchanged too, so any existing tests should pass without edits. No new test is needed; at most, a check that isNewUserID and the admin check return the same values as before. Other plugins probably contain the same pattern and are worth a sweep.